When the tax (Impuesto) list fails to load into the spinner in cbImpuestoCfdiv33, the failure leaves no trace: the spinner just keeps its old adapter. Whatever goes wrong — a null reply, an unset spinner, a missing attribute — should be reported so the cause can be diagnosed.

In the post-processing step, the reply is parsed with MetodosDOM into a Document. The code then walks every Impuesto element and reads its Nombre and Id attributes to fill the spinner. All of this sits in one try block whose catch for Exception is empty. Any failure, such as a null xmlResponse, an unset spinner, or an element missing an attribute, vanishes silently. The only visible symptom is a spinner that still shows its previous adapter, which gives no clue to the cause.

The smallest useful fix is to call e.printStackTrace() in that catch. The existing behaviour stays as it is: the spinner still keeps its prior adapter and nothing is rethrown, so the UI does not crash. I'll also update the comment above the loop so it says "printed" instead of "swallowed". A routed logger call would be nicer, but the file doesn't show one in use, so printStackTrace keeps the change self-contained.